Several repository methods have names that misdescribe what they do, which makes call sites misleading. In the task code, the "is daily task done" check actually consumes a once-per-day slot, and its result is used directly as "should show". The "fetch task" call actually claims a reward and stores the result. Names should match behaviour so that readers do not misuse these calls. Behaviour itself should not change.

In TaskRepository, isDailyTaskDone returns BannerAd.tryAcquire(dailyPrefix + type, 1). That has a side effect on the daily key, unlike isDailyTaskDoneCached, which only checks isWithinLimit. Its result is assigned straight to shouldShow for task types 2 and 3, while types 1 and 4 use the negated isAccumulateTaskDone. So the name reads as the opposite of how it is used, and it hides that calling it twice probably gives a different answer. fetchTask does not just read data: it posts the claim, runs saveResult, then notifyTaskStored on the main thread. A retry in receiveTaskReward repeats the whole request.

I could instead invert tryAcquire's result to fit the old name. That would change the show logic and the counter semantics, so I am only renaming, to tryAcquireDailyShow and claimTaskReward. Both are public, so every caller across the project needs updating, and I still need to check whether isDailyTaskDoneCached's name fits. Other repositories get the same treatment in this pass, for example buyPet, submitComplaint, fetchTopics and fetchHistoryPage, and ChatItem's avatar setter becomes setImageUrl. A test should confirm that behaviour is unchanged. A second tryAcquireDailyShow call for the same type on the same day should still reflect the consumed slot, and claimTaskReward should still retry under isRetriableError.